When the home screen is opened only to pick a shortcut, for example from the launcher's create-shortcut picker or to add an item to a collection, pressing Back still opens the exit screen. The user just wanted to cancel the pick and return to where they came from. Back in that mode should simply close the home screen. The exit screen should appear only when the home screen is used normally. The home screen must also keep compiling against the renamed settings-dialog callback, theme helper, pin-support check and shortcut-data fields, and must build file, folder and contact shortcuts exactly as before.

Right now `onBackPressed` in `HomeActivity` calls `super.onBackPressed()`, which finishes the screen, and then always starts `ExitActivity`. That is correct when the user is browsing the hub and leaving the app. It is wrong when the activity was started to return a chosen shortcut to a caller. There the caller expects a cancel result and nothing else, and the exit screen appears on top of whatever the user returns to.

The activity already knows which mode it is in. I plan to gate the start of `ExitActivity` on `!this.shortcutActionMode`. `super.onBackPressed()` stays first and unconditional, so both modes still finish the same way. I could override the result handling or move the exit screen into `finish()`, but that would change every finish path, including the normal pick-and-return path. The back press is the only place that launches the exit screen, so the guard belongs there. I still need to confirm that `shortcutActionMode` is set before any back press can happen in each entry route: launcher create-shortcut and collection mode. Otherwise a fast Back could slip through with the flag still false.

The rest is keeping `HomeActivity` in step with helpers whose names are changing. The settings dialog callback moves from the nested `SettingDialogs.OnDialogSubmit` to a standalone `SettingDialogSubmit`. That touches the `implements` clause, the import, and the cast of `context` in `onCreate`. `OnThemeSubmit` keeps its signature and now calls `ThemeHelper.setNightMode(mode)` in place of `ThemeUtils.setDefaultNightMode`. It still stores `NIGHT_MODE` in preferences afterwards. The pin help dialog check becomes `ShortcutPinner.isPinSupported`. Its meaning has to stay the same: the dialog appears only when the check returns false and the SDK is 26 or above. I should verify that the renamed method returns the same thing as the old `isPinnerReady`, not its inverse.

`ShortcutData` field renames affect the folder, file and contact branches of the result handler. `title` becomes `shortcutName`, `icon` becomes `iconBase64`, `setIconResource` becomes `setComponent`, and `isFileShortcut` becomes `fileFlag`. These are mechanical changes, but the values must not move between fields. The name still comes from the file name, the chosen name `s`, or the contact display name. The icon is still the encoded drawable or bitmap. The package name and drawable id still go to the component setter. Only the file case sets the file flag. The `intentUri` values, including the percent-encoded `tel:` URI, stay as they are. The `Preconditions` import switches to the Play services class. I need to check that every call site uses a method with a matching signature there.

For edge cases: a Back press in normal mode must still both finish and launch `ExitActivity`. In shortcut-action mode it must finish and return the "nothing chosen" result without starting any activity. Night mode submission must both apply the mode and persist it, because restarts read `NIGHT_MODE`.

Tests should pin down the Back behaviour in both modes. In normal mode the next started activity is `ExitActivity`. When the activity is started for a create-shortcut pick or in collection mode, no activity is started and the caller gets the cancel result. They should also check that a theme submission updates `AppCompatDelegate`'s default night mode and the stored preference. Finally, they should check that file, folder and contact picks produce `ShortcutData` with the expected name, icon, intent and file flag.